Request's builder class has to be renamed to RequestBuilder3, and that name shows up in its public API: newBuilder, newBuilderForType and toBuilder. The change is needed to keep builder naming consistent with the other message classes that are being renamed alongside it. Request must expose the renamed builder in every one of these places, and its javadoc must name it too. Behaviour must not change.

Request currently hands out RequestBuilder from four places: the static newBuilder(), newBuilderForType(), newBuilder(Request prototype) and toBuilder(). The class javadoc also names RequestBuilder as the only way to construct a Request. The builder class is being renamed to RequestBuilder3. After that, every one of these return types and the create() call would point at a type that no longer exists. So each one has to switch to the new name, and the javadoc has to follow so it doesn't mislead.

I'm only changing names. The prototype overload keeps going through newBuilder().mergeRequest(prototype), and toBuilder still delegates to newBuilder(this), so the copy semantics stay exactly as they are. Any other callers that declare a RequestBuilder variable probably need the same update, so that still needs a look. A test should check two things: that toBuilder().build() on a populated Request gives back equal fields, and that merging the default instance leaves the builder unchanged.